The DNP3 test only proves that a master on the outstation's own address and port gets through. It never proves that a master aimed at a different address is ignored. A listener that accepts anything would still pass, and that is the behaviour we want to rule out.

Today the test starts the upstream outstation on 127.0.0.1 port 20001 and opens one DNP3Connection to that address. It then sends a dual-variable message and checks the resulting CentralDualVariablesUpdateEvent, the printed output and the shutdown. Every assertion is positive, so an outstation that listens more broadly than its configured address would still pass. I want a negative case next to the positive one. I'll start a second DNP3Connection aimed at 127.0.0.2 on the same port and send a single value through it. Then I'll assert that EventCollector reports nothing within 300 ms.

I put this check before the real master's message, inside the same collector. That way a stray event shows up as a clear failure rather than being picked up later by events.next and mistaken for the real message. The extra connection has to be closed in the finally block alongside master and upstream, so it doesn't leak if an assertion fails. Whether starting a connection toward an address with no listener throws rather than retrying still needs a look.